Every caller of `ThreadCache.get` has to cast the result back to the type its own loader just built: lists, maps, sets, dates, booleans, `DynamicObject` values and so on. `GlobalCacheServiceHelper.getOrLoadNode` has the same problem. These casts are noisy and raise unchecked-cast warnings. They also hide the link between the loader and the value the caller gets back.

I want these cache lookups to hand back the loader's own type, so callers can use the result directly with no cast. Caching behaviour, keys and the values returned should stay exactly as they are.

Today the thread cache lookups in this class return an untyped value, and each call site casts it. `getUserDefinedThreadCache` and the other user-defined lookups cast to `List<String>`. `getDataTypeCache` casts to `HashMap<String, DataTypeAcctCacheInfo>`. `getSpreadModelAllFilterDimNumbers` casts to `Map<String, String>`. In every case the lambda passed in already builds exactly that type, so the cast only restates what the supplier produces. The plan is to have `ThreadCache.get`, and likewise `getOrLoadNode`, infer the return type from the supplier. Every call site across the project that casts then drops its cast: the other helpers, the merge control and linkage code, and the enum lookups in the script helper. Those other call sites still need a sweep to catch any I miss.

I prefer inference from the supplier over passing a `Class` token. Generic targets like `List<String>` cannot be expressed that way without another unchecked cast. I also prefer it over keeping the casts with `@SuppressWarnings` at each site, which leaves the noise in place.

The inferred type is only a compile-time promise. The cache is still keyed by string, and `USER_DEFINED_DIM + modelId` is shared by several lookups. The first lookup to run in a thread fills the entry, and the others receive that same object. If two call sites ever put different types under one key, the failure still surfaces as a `ClassCastException` at the caller, just as with an explicit cast. `InvRelationTypeHelper.exists` returns a primitive `boolean`, so inference there goes through `Boolean` and unboxing. A null from the loader would fail at unboxing just as the explicit `(Boolean)` cast's unboxing would. `getSpreadModelAllFilterDimNumbers` keeps its fixed key, so the first spread manager in a thread still decides the result.

A test should pin down several things. Calls compile without casts. Repeated calls in one thread return the identical cached instance. The lookups sharing the user-defined key still return the list filled by whichever ran first. Values such as the map from `getDataTypeCache` come back unchanged in content.